The press release detail screen leaves room for the text-to-speech player under the body list whenever the release has a category. It should instead do so only when the release actually has audio to play. That way the player's space appears when there is something to hear and not otherwise.

Today PressRelease derives a label field from categories.firstOrNull(). In LazyListBuilder, the press branch reads item.label to compute the flag passed to LazyListHelpers.addItems, and that flag is true only for a non-empty string. The result is that the list's end padding for the player depends on the category line, not on whether the release carries ttsAudio. The class already has an audio field, so the flag should come from that. A null or empty audio gives false, and any non-empty value gives true.

I am dropping label entirely rather than keeping it for the category line. That leaves one source for the decision and avoids a second reader quietly relying on the wrong field. Anything else that reads PressRelease.label needs a look, and probably has to switch to audio or categories. The class comment should describe audio's role. A test should pin down that null or "" audio yields false, and that non-empty audio yields true whatever the categories are.